Today the only way to ask someone else to pay an order is through the orders list, and only for the order last clicked there. Someone who looks at an unpaid order in their spending history has no way to hand its payment over to a friend. That matters all the more now that a premium gift's cash part leaves an order waiting for payment. The detail page of a still-unpaid order in the history should offer a "someone else pays" action. That action should open the existing request screen for that exact order, where the phone-number check still applies.

The payment test for asking someone to pay currently fakes its entry point. It sets AdapterOrders.currentClickOrderId by hand and builds SomeoneToPayActivity straight from an intent carrying orderId "7". Nothing in the app leads there from the history. The history detail, TTPayHistoryContentActivity, only shows text built from TTMyLifeNewActivity.currentPayHistory. I want that detail screen to show a someone-pay button when the order's pay state is "0". Clicking it should set AdapterOrders.currentClickOrderId to the history's id and start SomeoneToPayActivity for a result, with the order id as an extra. I set the static because SomeoneToPayActivity probably still reads it, so I'd rather not rewrite that screen. The button stays hidden for paid orders. That means the layout has to change from plain_text to a layout that has both tv_content and a btn_someone_pay that starts gone.

I'm rewriting the test to follow the real path instead of poking statics. It seeds an order with shopName, realMon, orderStatRemark "待支付", payStat "0" and an empty leftPayTime. Then it opens TTMyLifeNewActivity on tab 1 and waits until DataCache.MyPayHistoryListCache holds one entry. After idling the main looper it clicks the row's get_more view inside the vp_content pager. It then builds the detail activity from the next started intent and clicks btn_someone_pay. Next, it checks that the intent started for a result carries orderId "7", and builds SomeoneToPayActivity from that intent. The rest of the existing phone-number checks stay the same. The test no longer references AdapterOrders, so that import goes and DataCache comes in.

For edge cases, the button should not appear for paid orders, and the test should pin down that the order id flows from the history entry, not from stale static state. I also need to check that the server stub maps payStat and the other fields onto TTPayHistory, so that getPayState and getId return what the detail screen expects. The row lookup through the pager's get_more view needs checking too.